The border drawable behind the slide mirror shell still uses the old top-mask gradient, which no longer matches the card's bounds background. The border should use the bounds background styling, both in the fallback case and when an image and card overlay colour are known.

In SlideMirrorProducer, the mirror info gets two drawables. The bgDrawable comes from BottomMaskAutoHelper. The borderDrawable comes from TopMaskHelper().getGradientDrawable. There are two paths: a no-argument fallback that returns early, and a path that passes it.imageId and it.cardColor?.overlayColor. The border is meant to be the background that fills the mirror's bounds, not a top-edge gradient mask, so TopMaskHelper is the wrong source for it. I replace it on both paths with a helper from the mask package that builds a bounds background drawable. That helper takes the same two arguments, including a possibly null overlay colour. I keep bgDrawable as it is.

I still need to check that the new helper treats a null overlayColor the way the old one did. Once this change is in, TopMaskHelper may have no callers left, so I'll search before deleting it. A test should check that both the fallback path and the image path set a non-null borderDrawable from the new helper. It should also check that passing a null overlay colour doesn't crash.